Product matching and search ignore punctuation stripping: names containing commas, periods, brackets, plus or minus signs and the like keep those characters in the words used to build the LIKE patterns, so obvious matches are missed. A query cursor is also left open. Both should be fixed.

The split of name_product is meant to drop quotes and a set of punctuation before splitting on spaces. The quotes go fine because replace works on literal text, but every other call passes a pattern such as "\\," to replace, which searches for the two literal characters backslash-comma. That sequence almost never appears in a name, so commas, dots, semicolons, colons, parentheses, plus, minus and exclamation marks all survive into mas and end up in the patterns. The escaping is clearly written for regular expressions, so switching those calls to replaceAll makes the existing strings do what they were meant to do, rather than rewriting them as plain characters. The quote calls stay as plain replace. SearchProduct builds its words the same way and needs the same fix.

Separately, the earlier method iterates a cursor and never closes it, so I close it once the loop ends. A test should check that a name like "Aspirin (500mg)." yields words without brackets or a trailing dot, and that an empty or single-word name still behaves as the comments describe.